The story favorite callback does not build against the repository as it stands. Its callback type is raw while callers now use typed callbacks, and its error-building calls pass the code, message and builder in an order the shared helper does not take. The callback should compile, receive typed book-detail replies, and report failures with the same code and message as before.

Today StoryFavoriteCallback takes a raw IApiCallback and calls BookRepository.buildError as (code, msg, builder). The repository's own private copy of this callback is going away. Its buildError, which is becoming public, takes (code, builder, msg) and attaches the request ID from the builder's response headers. So this standalone class has to match that signature. Its apiCallback should also be typed as IApiCallback<BookDetailRsp>, since the reply is parsed as a book detail. This lines up with the other callbacks that are moving from Any? to typed data.

I could add an overload in BookRepository with the old argument order. But keeping a single helper is cleaner, and this class is its only caller with that order. I'm only reordering the arguments at the three call sites: the null-JSON path, the catch path, and onNetError. The codes and messages stay as they are: -3 with ErrCode.msg(-3) for parse failures, and the raw network code and msg for transport errors. A test should check that each failure path reports the expected code and message, with the request ID attached when a builder is present. It should also check that a successful reply reaches onApiSuccess as a BookDetailRsp.